ButtonTheme does not compile: its imports point at names whose meaning is unclear, and the outline button's background colour refers to an unclear value. Outline buttons should build and draw a transparent fill, enabled or disabled, with only their border and text coloured.

Today the file imports C_2 from O and w_2 from app.graphics, and the outline style builds its colours with w_2.f for both the container and the disabled container. OutlineColors is used without any import at all. None of these resolve to anything meaningful, so the theme fails to build. The intent is clearly a Material3 ButtonColors with four positional colours. That order is container, content, disabled container, disabled content, and it matches how the arguments are already laid out. An outline button should have no fill, so both container slots should be Color.Transparent.

I will keep the short names in the body and alias the imports instead: C_2 becomes ButtonColors, w_2 becomes Color, and OutlineColors becomes the OutlineButtonColors token object. This keeps every constructor call in the file unchanged. OutlineWidths lives in the same package and needs no import. The other roles' C_2 calls should resolve through the same alias, but I still need to check them. A test should pin down three things for the outline style: both container colours are transparent, the content colours come from the tokens, and the outline colour matches OutlineWidths.outlineColor.